In UnavailableWarningActivity, the field that holds the filter mode is named filterMode2. The name says nothing about what it holds and is easy to confuse with the parent class's private filterMode. It should get a name that says it holds the app-wide filter mode read from settings, so readers can tell the two apart. Behaviour must not change.

The activity keeps its own FilterMode field, which starts at MAXIMAL. The comment above it says it is kept apart from the parent's private filterMode, which this class cannot reach. In configureDialog the field is filled from WebFilterHelper2.getFilterMode(getApplicationContext()). It then decides whether the dialog gets a "continue" positive button: only in MINIMAL mode. Otherwise OK, which blocks, is the only button. The trailing "2" on the name does not say how this field differs from the parent's, so I'm renaming it to globalFilterMode. The value is the context-wide setting, not anything set per dialog.

This is a pure rename. I keep the type, the MAXIMAL default, and the equals check against MINIMAL. I'll also leave the existing comment alone, since it still holds. The field is private, so within this file only its declaration, the assignment and the MINIMAL comparison change. A quick search should confirm that nothing else, such as reflection or similar naming in sibling activities, uses the old name. No new test is needed beyond checking that the button logic for MINIMAL versus the other modes still works.